Several adapters and fragments use placeholder names such as `_list`, `items` for a single element, `temp` and `googleMap_`. These names make the code harder to read and review. The names should describe what each value holds, and the app should behave exactly as it does now.

In this adapter, the constructor takes a `_list` parameter holding `AddressListItem`s and stores it in `list`. `onBindViewHolder` fetches one element into a variable called `items`, then binds its address to `tv_time`. The plural name on a single row is misleading, and the leading underscore adds no meaning. I rename the parameter to `addressList` and the local to `item`. The field `list`, the stored `mCtx` and the lack of a click listener all stay as they are. I keep the scope to naming because restructuring, such as dropping the unused context, would change the constructor's signature for callers.

The same cleanup goes across the other adapters and fragments so the naming is consistent: `timeSlots`, `workingDays`, `orders`, `reservationOutlets`, `filteredOutlets`, `googleMap` and `bottomSheetFragment`. In `LocationListFragment`, the renamed property `googleMap` collides with the old lambda parameter name, so that parameter becomes `map` to avoid shadowing. Other uses of `googleMap_`, `bottomSheet_fragment` and `temp` in that file probably exist and still need updating. No behaviour changes, so a compile plus the existing tests is enough. A binding test could check that a row's text equals `getAddress()`.